NavigationPresenter's onFiltersError passes a bare integer resource ID to view.showMessage. Such literal IDs are unreadable and can point at the wrong resource after any resource regeneration. It should reference the intended "station location not found" string by its symbolic name.

Right now, when the filters call fails, onFiltersError calls ensureImageRequest and then hands view.showMessage the literal 2131888278. That number only means something if the generated resource table assigns that exact value. If a resource is added or removed, or the build differs, the ID can move, and the user may get some other string or a missing-resource crash. Nobody reading the code can tell which message is meant either. The same kind of literal appears across the station finder code, such as getString and inflate calls in StationFinderFragment, so this is one instance of a wider cleanup.

I'll replace it with R.string.station_location_not_found and import the app's R class, com.bp.mobile.bpme.aus.R. I still need to check that this resource exists in that module's strings and that it is the message the literal pointed to. The behaviour of onFiltersError otherwise stays as it is. A test should check that onFiltersError calls showMessage with R.string.station_location_not_found.